The back-press test currently requires that a `null` answer from the page closes the activity. That outcome is not a behaviour we want to promise, because it is unclear what a page that answers nothing should mean. The test should cover only the agreed contract: a literal `true` keeps the activity open, and `false` or the quoted string `"true"` let it finish.

Right now `backKeepsTheActivityOnlyWhenThePageAnswersTrue` builds a fresh `MainActivity` for each answer and presses back. It then feeds the answer to the WebView's `lastEvaluatedJavascriptCallback` and records `isFinishing`. There are four answers, `true`, `false`, `null` and `"true"`, and the test expects only the first to keep the activity. A `null` result probably comes from a page that has not loaded or has no handler. Whether back should then close the app or fall back to something else is a product decision. Keeping it in this test locks in one answer without anyone having chosen it.

I am changing only the test; the shell code stays as it is. I drop `null` from the inputs and drop its matching `true` from the expected list, so the two lists still line up by position. The test still checks that the quoted `"true"` string is not treated as `true`, because that is the parsing mistake most likely to slip in.